In the money records list, when an entry has tips, the operation type label should show the tips in parentheses after the label, with that part highlighted in pink. Today only the plain label appears, so users never see the tips.

Right now, when an item has tips, the adapter builds the string `tips` as the display label plus " (" plus `item.tips` plus ")". It passes that to `SpannableUtils.getColorSpannable` with a range from `display.length()` to `tips.length() - 1` and the color `color_f2699c`. Then it throws the result away and sets `tv_money_operation_type` to the bare `display`. So the colored text is never used. The fix is to pass the spannable returned by `getColorSpannable` straight into `holder.setText`. I still need to confirm that `setText` on the holder accepts a CharSequence and keeps spans rather than converting to String. If it doesn't, the color is lost even with this fix.

The span bounds stay as they are. As the existing comment says, the span starts where the label ends and stops before the closing ")". So the leading space and "(" are colored, and the closing paren is not. A test should check that, for an item with tips, the view text equals the full combined string. It should also check that a foreground color span covers exactly [display.length(), length - 1).